Tapping a game in the gallery opens the generic game screen, not the game detail screen that "more" rows open with the same fields. A game tap should land on the detail screen, so both entry points look and behave the same.

Right now GameLaunchTask builds its Intent against GameActivity from adapter.context. It fills in the name, link, ico and cat extras, plus a fixed rating of 4.2F and installs of 12. The "more" rows open GameDetailActivity through ZoomEndListener with the same keys, which that listener describes as the extras GameLaunchTask gives a game. So the two paths pass the same data to different screens. The fix is to point the game launch at GameDetailActivity. The import changes with it, and the extras stay as they are, since their keys are what the detail screen reads back. I'd rather retarget this than teach GameActivity to mirror the detail screen's layout, because that would leave two screens to keep in step.

Whether anything else still starts GameActivity, and whether GameDetailActivity is registered in the manifest, still needs a look. A test should launch a game and assert that the Intent's component is GameDetailActivity, carrying the name, link, ico, cat, rating and installs extras.